The adapters name their content-row view type inconsistently. The ones being aligned should all call it RECIPE, but AllNewsAdapter still exposes it as the public constant NEWS_ITEM. Anyone reading or referencing the view types across adapters has to translate between two names for the same row kind. AllNewsAdapter should use the same public name, RECIPE, so references line up across the adapters. Rows should still be typed, inflated and bound exactly as they are today.

Today AllNewsAdapter declares the public constant NEWS_ITEM = 0 next to NATIVE_AD = 1 and WITHOUT_NATIVE_AD = 2. It uses NEWS_ITEM in three places. getItemViewType returns it for a NewsModel. onBindViewHolder uses it to cast to MyViewHolder and bind the NewsModel. onCreateViewHolder uses it to inflate item_tab_row_one. NewsAdapter_1, ShortNewsAdapter and WebListAdapter are moving to RECIPE for their value-0 content row. Leaving this adapter on NEWS_ITEM would keep the naming split.

I'm renaming the constant to RECIPE and keeping the value 0, and I'm updating all three uses inside the adapter. I considered keeping NEWS_ITEM as an alias next to RECIPE, but that would leave two public names for one view type, which is the very inconsistency I want gone. The constant is public, so any code outside the adapter that reads AllNewsAdapter.NEWS_ITEM will stop compiling. That still needs a project-wide search. Nothing about ordering or the ad branches changes. A Facebook Ad still maps to NATIVE_AD, and anything else, including null, falls through to the container row, probably WITHOUT_NATIVE_AD. A test should pin the mapping: a NewsModel yields 0 and gets a MyViewHolder, an Ad yields 1, and any other object yields the container type.